When the professionals list request gets a 200 answer whose body is not a JSON object, such as an HTML page, the load crashes instead of ending as a failure. A non-JSON or wrongly shaped body should be handled like an empty body and go to onFailure.

In ProfessionalRepository the response body is read once and handed to Gson().fromJson with a TypeToken for JsonObject. The comment already relies on Gson returning null for empty input, and the null branch of the when then leads to onFailure. A body like "<html>" is different. Gson does not return null for it. It throws a JsonParseException, or a subclass such as JsonSyntaxException, and nothing catches that here. So a server or proxy that answers with non-JSON breaks the download flow rather than reporting a failure.

The smallest fix is to wrap the fromJson call in a try and turn a JsonParseException into null. The existing null branch then handles empty and malformed bodies the same way, and no second failure path is needed. I'll update the comment to match. A test should point the tracking URL at a local server returning "<html>" with status 200 and check that opening the screen does not crash.